VisitorIdInterceptor casts the provided authorization manager to AuthManagerImpl to read the user id. It throws for any other implementation, such as a test fake or an alternate manager. The visitor id should come from the AuthorizationManager contract itself, so any implementation works and the interceptor stops depending on one concrete class.

Today userIdString calls authorizationManagerProvider.provide() and casts the result to AuthManagerImpl to reach userInfo?.id. The KDoc admits the cast throws for any other manager. The getter is read on every request, so it fails on every call whenever a different implementation is injected. Other modules are moving from ru.renritec.authorization.AuthorizationManager to ru.renritec.rutubecore.manager.auth.AuthorizationManager, which exposes authorizedUserValue. PaidSubscriptionsViewModel is switching to read it in place of authorizedUser_2. I'll switch the import to that interface and read authorizedUserValue?.userId?.toString() directly, dropping both the cast and the warning line in the KDoc.

A null user still gives a null id, as before, and the id is still re-read per request, so sign-in and sign-out apply without rebuilding the client. I'll also make AuthorizationProvider a fun interface so callers can pass a lambda. The Koin and Dagger wiring needs checking for the new type. A test should use a non-AuthManagerImpl fake and assert userIdString returns its userId, and null when signed out.